The Gson model classes, PushNotifData among them, annotate their fields with an unclear `a_2` annotation imported from `com.google.gson.a`, which is not Gson's public annotation package. The models should use Gson's standard annotations so the fields are properly recognised and JSON payloads parse reliably.

Every field in PushNotifData carries `@a_2`, imported from `com.google.gson.a`. The same holds for the other response models across push_notif, profile, scan, redeem and product. TenuredResponse also uses a `c_2("...")` from `com.google.gson.u` next to each field name. These names are unclear. Gson probably only honours its own `Expose` and `SerializedName` from `com.google.gson.annotations`. If the Gson instance is built to exclude fields without `Expose`, these fields could be skipped and left null, 0 or false. I will swap each one for the standard annotation and keep the field names and the `c_2` string values unchanged. I will not add a `SerializedName` where none exists, because the snake_case field names already match the payload keys.

Because the pattern spans many models, I will apply it project-wide and then search for any leftover imports from `com.google.gson.a` or `com.google.gson.u`. The Gson builder setup still needs a look. A test should parse a sample push message and check that `uuid` is returned by `getMessageId`. It should also confirm that the nested `object` becomes a `Data` and that `points` stays 0 when the payload omits it.